The remote "updatenow" flag is stored in a field named appOpenSkipped. That name suggests it tracks skipped app-open ads, which misleads anyone reading the splash, app-open or update-dialog logic. The field should carry a name that says what it holds, and behavior should stay the same.

Today AdsConfig copies the remote "updatenow" value into AdConfig.appOpenSkipped. After the config loop, that value is compared with "yes". A match sets SplashOpenAds.updateRequired and can lead to the update dialog. launcherActivity checks the same field before calling showUpdateDialog. AppOpenLoadCallback checks it with matches("yes") to stop the splash app-open ad. The field is really the update flag, so the name hides why the app-open ad is suppressed. I am renaming it to updateNow everywhere. I am keeping the "yes"/"no" string type and the "no" default, so nothing changes at runtime. I am also updating the comments that refer to the old name.

The test reset in FreshProcess assigns "no" to the field in a chained assignment, so it must use the new name or it will not compile. A test should check that a remote "updatenow" of "yes" still sets updateRequired. It should also check that this value keeps the splash app-open ad from showing, and that any other spelling counts as off.